In StarLineActivity, the local variable that holds the Starline rates adapter is named starDashAdapter. That reads like a dashboard adapter and misleads anyone scanning the code. It should be named for what it holds, the rates list, without changing any behaviour.

When the response returns a non-empty rates list, the activity sets a two-column GridLayoutManager on rv_starate. It then builds a StarlineRatesAdapter over response.getRates(), attaches it, and sets the recycled-view pool limit for view type 0 to zero. The adapter is stored in a local called starDashAdapter. Nothing on the rates path is a dashboard, so the name probably comes from a copied block and suggests a different adapter than the one actually used. I'm renaming it to ratesAdapter, matching both the adapter class and the RecyclerView it feeds.

The variable is local and only used on the next line, so renaming it is the whole fix. There is no reason to inline it or restructure the surrounding block. The layout manager, pool setting and empty-rates branch stay exactly as they are. Other changes in the project are separate from this one. Since behaviour is unchanged, no new test is needed. It is enough to confirm the screen still shows rates in two columns when the list is non-empty.